The AI catch-up speed bonus misbehaves. When the player leads, the bonus should go to the rider right behind, but it goes to a rider ranked first, which cannot exist then. Once the player drops back to a middle place, boosted riders keep their extra speed indefinitely. The bonus should go to the nearest chaser and end when the player is no longer first or last.

Today the loop over riders picks `leaderIndex` as the AI rider whose `burstCount` is 1, and `lastIndex` as the one whose `burstCount` equals `riders.length - 1`. Since `burstCount` appears to be the rank, a leading player holds first place, so no AI rider is ever first and the wrong rider, or none, is picked. The rider nearest a leading player is the one ranked 2, so I compare against 2 and reword the field comment. The second fault is in the speed update. The branch shown only touches `riders[0]`, setting its `maxSpeed` to `boostLimit` and its `turnRate`. When none of the bonus cases applies, probably the player sitting in a middle place, nothing resets the others, so a raised `maxSpeed` sticks.

I could track and undo only the two boosted riders, but an else that restores every rider's `maxSpeed` to `boostLimit` and recomputes `turnRate` as `maxSpeed / 20` is simpler and cannot leave a stale rider. The cast to `Ship` cannot fail for any element, since every element of `riders` is already a `Ship`. A test should put every rider behind the player and wait until `riders[1].maxSpeed` exceeds `boostLimit`. It should then move two riders ahead, putting the player third, and expect every rider back at `boostLimit`.